In the in-app web view, two things go wrong. When the name of a downloaded file cannot be worked out, the download is left with no usable file name. When a location result comes back after the page has been torn down, the app can crash. Both should be handled gracefully.

The download listener derives wFilename inside a try block. If that parsing throws, the catch only prints the stack trace, so wFilename keeps whatever value it had before, possibly none. After that the code builds wFilePath under the external storage "Download" directory and proceeds. I want a fallback in the catch. URLUtil.guessFileName already takes the url, contentDisposition and mimetype the listener receives and always returns a name, so it fits better than inventing a timestamp name or aborting the download. I'll keep the existing parsing for the normal path rather than replace it, since it probably handles cases the project cares about.

The location callback fills the map with city and other fields and then calls webView.callHandler. Because it is asynchronous, the activity may already have destroyed and nulled webView, which leads to an NPE. An early return when webView is null is enough. A test should cover a throwing filename parse, where the result should be a guessed name, and a location result delivered after teardown, where nothing should crash.